The theme accessors on ThemeSchemes are read under several inconsistent names across the UI. This screen calls currentColors, currentSpacing and currentTypography. Other screens call colors, typography and spacing, or read fields with unclear names such as k0 and A_3. That makes the theme API hard to learn and easy to misuse. I want every call site, this launcher-picker content included, to read colors, typography, shapes and spacing through one consistent set of accessor names. Rendering must stay exactly as it is: same colors, paddings, spacing and text styles.

This content class renders two variants. In one branch it shows an icon with the content description "apply to launcher", tinted with textPrimary from ThemeSchemes.currentColors. In the other it builds a header column padded by sectionPadding, a title in the title typography, and a divider in borderSecondary. Below those sit a three-column grid sized by ZalreRiaKt.barSize, with contentPadding on all four sides and spacing used for both the horizontal and vertical arrangement. All of those values come through the current-prefixed accessors: currentColors, currentSpacing and currentTypography.

The trouble is that the project reaches the same theme data under different names depending on the file. Elsewhere I find ThemeSchemes.colors, ThemeSchemes.typography and ThemeSchemes.spacing. The spacing-like values are being consolidated under extras, and colors under colors, with shapes read through shapes. I'm settling on colors, typography, shapes and extras, and every caller has to follow. Otherwise the old names need to stay around as aliases, and the inconsistency stays too.

In this file the work is a rename at each call site. currentColors becomes colors, currentTypography becomes typography, and currentSpacing becomes extras. The fields read stay the same: textPrimary, borderSecondary, title, sectionPadding, contentPadding, spacing. I could keep the current-prefixed methods as thin wrappers and leave this file alone, but that preserves two vocabularies for the same thing, which is exactly the confusion being removed. Migrating callers directly is cleaner. The composer is still passed the same way, so the composition-local lookups should resolve the same values.

Other files need matching edits. ZalreRiaKt reads currentShapes and currentSpacing for the rounded, padded launcher row and has to move to shapes and extras. The drawer sheet and animated content body need the same. StatusContent moves from spacing to extras and from the opaque k0 to textInverted, and the drawer surface uses backgroundSecondaryBase instead of A_3. I still need to check that extras really exposes sectionPadding, contentPadding and spacing with the same values the old spacing object had. If any field moved or changed type, the grid padding or header inset would shift quietly instead of failing to compile.

A test should pin that the rendered output is unchanged. A screenshot or semantics test of both branches of this content checks several things. The header padding and title style match before and after. The grid's content padding and item spacing stay identical on all sides and in both directions. The label and divider colors still resolve to textPrimary and borderSecondary of the active scheme. Running it under more than one theme scheme would confirm the renamed accessors still follow the current composition local and not a fixed default.